The tutorial overlay class (MyTeach) looks up its images, sounds, particle effects and the flag animation by bare numeric indices such as 972, 964, 5 and 68. It is impossible to tell from the code which asset each number means. Every time the asset pack is regenerated and indices shift, these calls can silently point at the wrong image or sound. The tutorial should refer to its assets by the named entries the asset registry already provides. Its behaviour on screen must stay exactly the same, and it should stay correct when the pack is rebuilt.

MyTeach drives the step-by-step tutorial. As the player's run distance from MyRank.playMap.getRunOverX() passes each threshold (1534, 2565, 3900 and so on), it pauses the game and lays a mask over the screen. On top of the mask it adds tip and arrow images, and it plays a voice line. The final step shows retry and finish buttons with particle effects, and one branch spawns a flag at world x 9400. All of these are fetched by literal integers. MyAssetsTools.getRegion gets numbers between 964 and 972, and MyImgButton gets 966 and 967. GSound.playSound gets 3, 4 and 5, MyParticleTools.getGAp gets 68, and PAK_ASSETS.ANIMATION_NAME is indexed with 36.

These numbers are positions in the generated PAK_ASSETS tables. They carry no meaning to a reader, and they break silently whenever the pack is re-exported with a different order. The compiler cannot catch a stale index. The game would just show the wrong tip or play the wrong line.

PAK_ASSETS already exposes named constants for these entries. For the teach images they run IMG_TEACH0 through IMG_TEACH8, and for the voice lines SOUND_BAI_TEACH_1 to _3. Other names are GAMEPARTICLE_UI_XINSHOU1 and ANIMATION_MAPOBJECTS. My plan is to swap each literal for its constant, one to one. 964 becomes IMG_TEACH0 and 965 becomes IMG_TEACH1, on up to 972 as IMG_TEACH8. Sounds 3, 4 and 5 become SOUND_BAI_TEACH_1, _2 and _3. The particle 68 becomes GAMEPARTICLE_UI_XINSHOU1, and the animation index 36 becomes ANIMATION_MAPOBJECTS.

I am not adding a lookup layer or a string-based resolver. The code around this class already calls these APIs with int indices, and the registry already names them. Swapping in constants keeps every call signature unchanged. The same pattern is being applied in MyLogin, MyMenuBar and MyMainQuestGroup, so the codebase stays consistent.

The main risk is a mismatch between a constant and the number it replaces. Each constant has to evaluate to the old literal, or the tutorial changes visibly. I need to check that IMG_TEACH0 really equals 964 and that the sequence is contiguous through IMG_TEACH8 = 972. I also need to confirm that SOUND_BAI_TEACH_1 is 3, not 5, because the numbering of the sounds and the steps is easy to mix up. The second step plays 5 and the third plays 4. The same check applies to GAMEPARTICLE_UI_XINSHOU1 = 68 and ANIMATION_MAPOBJECTS = 36.

Positions, flags, thresholds and listener logic are left untouched. This file already references PAK_ASSETS.ANIMATION_NAME, so the import is probably already in place. Still, I should confirm PAK_ASSETS resolves here, since other files need the import added.

A useful test asserts that each named constant equals the index that was hard-coded before. That pins down behaviour for the current pack. A tutorial walkthrough should then be run to confirm that every step shows the same tip, arrow, sound and particles as before.